When the tray's Configure action opens the dynamic configuration panel (the case where the server isn't an AbstractServerFrame), the panel gets no server or error log providers. The ShowLog action does get them. The configuration panel should receive the same log providers so it can show server and error logs.

Right now initListeners builds a ShowLogApplicationListener, hands it serverLogProvider and errorLogProvider, and registers it. The ConfigureServerApplicationListener is created inline and registered with nothing set. When the server isn't an AbstractServerFrame, that listener builds a DynamicConfigurationPanel from its own serverLogProvider and errorLogProvider fields. Those stay null unless something sets them, and the comment in the listener says as much. So the panel opens without log access.

The fix is to wire the Configure listener the same way ShowLog is wired. I'll hold it in a local variable, call setServerLogProvider and setErrorLogProvider with the same providers, and then register it. I'm relying on the listener already exposing those setters. Because it does, I'm not adding a constructor. Once the wiring is in place, the stale comment in the listener has to go, and so does the initListeners Javadoc saying Configure gets no providers.

A test should check that after initListeners, the registered Configure listener holds exactly the same provider instances as the ShowLog listener. The AbstractServerFrame path needs no providers, so it doesn't need new coverage.